On the single-device firmware update screen, confirming the update dialog while an update is already running starts a second upgrade of the thermometer. The app should refuse with a message asking the user to wait. When a step fails, the upgrade should stop counting as in progress so the user can retry.

Today onConfirm in the confirmation dialog goes straight into building executedDevices and starting the flow, with no check for an upgrade already underway. I gate it on isUpgrading(): if an upgrade is active, I show a toast saying the thermometer is upgrading and to try later, dismiss the dialog and return. I put the check at the confirm point rather than where the dialog is opened, so even a dialog opened before the upgrade began cannot start a second one.

The guard only helps if the flag is cleared whenever the flow ends early. If it is left set, one failure locks the user out for good. The failure exits I handle are three: the firmware-info request returns a non-success result and shows the server-error tip, the request's onFail fires (I still call super.onFail), and the download's onError fires. Each calls setUpgrading(false). I still need to check where setUpgrading(true) is set and that success and the later update stages clear it too. A test should cover a repeat confirm during an upgrade and retry after each failure path.